Three services are not resolvable from the registry in this app. The video quality dialog that should open before a video download or share never appears. Feed video covers cannot learn whether taps should open the immersive video feed. The immersive guide listener is missing too. Each lookup should return a working implementation so these features behave as the server settings intend.

Today the registry's count lookup falls through to `else -> 0` for `ImmersiveGuideListener`, `IVideoSettingsService` and `FragmentFactory`, and the creation lookup returns null for them. So a caller such as `ServiceRegistry.getFirst(FragmentFactory.class)` gets nothing. Another registry still lists counts of 1 for `ImmersiveGuideListener` and `FragmentFactory`. I take those two entries out there and declare all three here, each with a count of 1. That way only one registry claims each service. I follow the existing pattern: a count entry, plus a `when (index)` branch whose index 0 builds the implementation and whose other indices return null. The implementations are `ImmersiveGuideManager`, `VideoQualityDialogFactory`, and a new `VideoSettingsServiceImpl`. `VideoSettingsServiceImpl` reads immersive mode from `BuzzModelConfig.immersiveVideoPlay` and never asks a cover to download its video by itself.

Each lookup constructs a fresh instance. I should still check whether `ImmersiveGuideManager` callers expect shared state across lookups.

A Robolectric test should fetch the `FragmentFactory` through the registry and show its dialog. Clicking the high-quality checkbox should store "480p_normal" as the user's video quality, notify the listener, and dismiss the dialog.